When a user picks enough photos to reach nine pictures for a moment, the publish page still shows the "add" tile. Nine is the most a moment can hold and the picker cannot take more, so the add tile should disappear once the ninth picture is in.

Right now setImages in LocalImagesAdapter keeps the earlier non-add items, then appends everything from the new pick, add tile included. So after a pick the add tile always comes back, even when the list already holds nine pictures. I'd rather not strip the add tile at the caller, since the adapter already owns the rule that a pick's items come first and the add tile last. Instead, while appending, I skip an item marked isAddButton once all.size() is no longer below 9. Real pictures always go in, and the page probably caps them through the picker's maxSelectable. The javadoc should mention the nine limit too.

In the publish test, after the three pictures are there, I pick six more small images. Then I wait until uploads reach nine and assert the data has nine entries, with the last one not isAddButton.